Scrolling the video list currently pops up toasts such as "向上滑动" and "向下滑动", plus messages naming which row index will play after a scroll. These are developer diagnostics that end up in front of real users and clutter the screen on every scroll. Scrolling the video page should show the user no toast, while the diagnostics stay available for debugging.

In VideoColumnAdapter, scrollUp and scrollDown each call ToastUtil.show with a direction string. The scroll handling also calls it with messages about the row index to play after a fast or slow scroll in either direction. All of these are plain user-visible toasts, which is why every scroll on the video tab flashes one. I could delete the calls outright, but they help when tuning the autoplay position logic. So I'll route them through ToastUtil.showDebug instead, which presumably only surfaces them in debug builds. Whether it suppresses them under the test configuration still needs a check. The scroll-direction bookkeeping and the index calculations stay untouched, and only the reporting changes.

In NewsVideoColumnListFragmentTest, the existing H12 test that checks the rows and the tap-to-open behaviour is a natural place to add this. After the tap, I'll record ShadowToast.shownToastCount(), scroll the list by half of the second child's height so the adapter's scroll callbacks actually fire, and assert that the count has not changed. This pins down the behaviour the user sees rather than the exact message text.